Every request method in the promo API implementation ends the same way: it builds the mapped Single, stores it in a throwaway local called pipeline3, and then returns that local. The extra variable adds nothing and makes five near-identical methods harder to read and review. I want each method to return the mapped pipeline directly. Behaviour must stay exactly the same: same callables, same 180-second timeout, same retry(0), and the same mapper with the same numeric argument for each method.

Right now getPromoInfo, reportInstall, sendTokens, activateTokens and the method at the top of the class all follow one pattern. Each builds a callable task, wraps it with Single.fromCallable, applies timeout(180L, TimeUnit.SECONDS) and retry(0L), creates a mapper such as CursorMapper, ReportConverter or ResponseMapper with a small integer, calls pipeline.map(mapper), assigns the result to pipeline3 and returns it. That assignment is the only step that does no work. The fix is to return pipeline.map(...) directly in all five methods.

I'm keeping the other named locals: the task object, pipeline and the mapper. They still label the stages, and inlining everything into one long expression would make the mapper's integer argument harder to spot. The same leftover shows up in nearby classes, so I'm cleaning those in the same pass. PromoCallMapper has the same pipeline3 return. PromoRequestMapper copies this.api into an Object local and casts it back to PromoApi, so I'll call api directly, which assumes the field is typed as PromoApi. That is probably true given the constructor takes a PromoApi, but I'll confirm. PromoCallable reads HttpRequests.versionName and ErrorPayload.errorJson into locals it never uses. Dropping those reads should be harmless as long as they're plain field accesses, but I need to check that removing them doesn't skip a static initialiser that something relies on.

Nothing about ordering or laziness changes here. map on a Single doesn't subscribe, so returning it directly is the same as returning it through a local. A test should pin down that each method still applies the same mapper to the callable's result. In particular, activateTokens must keep going through BackgroundTask with ReportConverter(10), and reportInstall and sendTokens must keep using ResponseMapper(4) and ResponseMapper(5) respectively.